Logging across the Voyage SDK is inconsistent to maintain. Every call site builds its logger from its own copy of the "VOYAGE" tag string. A future rename or a single typo would silently split the logs and break filtering. Some names are also misleading, such as a private helper in the unique-id file manager that ends in a stray "2", a login event extra type with the same suffix, and sensor variables in the emulator check that don't match the sensor they hold. I want one shared definition of the log tag and names that say what things are, with no change in behaviour.

Every log call in UniqueIdFileManager uses ILogger.getLogger("VOYAGE"). This covers findPersistedFile's permission and lookup messages, the flush, set and read paths, and the callback inside requestDocumentSelection. Nothing ties these literals together. Other classes repeat the same literal: PurchaseRecord, PurchaseCPRecord, AppUtils, HttpHolder, ShareFilePick and EmulatorDetector. If one copy drifts, its messages land under a different tag, and anyone filtering logcat by tag loses them without warning.

I'll point every call site at a single tag constant in VoyageConstants and import it in each file. I could use a file-local constant or a private val logger per object, but that still spreads the definition across the codebase. It would also mix a structural change with a text replacement. Keeping ILogger.getLogger at each call and changing only the argument makes each edit trivially reviewable. It also leaves the level and wording of every message as it is: info stays info, warn stays warn, and the message texts are unchanged. One thing needs checking. The constant should hold the same string that is in use today, "VOYAGE", so that existing log filters and any dashboards keyed on the tag keep matching.

Next is the helper takePersistableUriPermission2. It is private, and it is probably called only from the folder-picker callback in requestDocumentSelection. There it runs right after externalDocumentSelected is set and before DocumentFile.fromTreeUri is tried. The "2" suffix suggests a second variant that doesn't exist, so I'll drop it and update that one call. The body presumably calls takePersistableUriPermission on the content resolver, qualified by the resolver instance. A private method of the same simple name on this object therefore shouldn't shadow it or recurse, but I still need to confirm that the inner call is qualified before renaming.

Other names get the same treatment. LoginEventExtra2 becomes LoginModeEventExtra, and LoginBusiness's failure report switches to the new name. In logoutPlatform, the callback variable cb gets a descriptive name. In EmulatorDetector, the local variables are misnamed: accelerSensor holds TYPE_LIGHT, magSensor holds TYPE_ACCELEROMETER, and so on down the list. I'll rename each one after the sensor type it fetches. The six getDefaultSensor calls keep their types, each absent sensor still adds one to fakeSum, and the threshold of three stays the same. mBluetoothAdapter also loses its Hungarian prefix. Any other file that references LoginEventExtra2 needs the same update, and I'll search the project for it.

The edge cases are mostly about completeness. Any file that keeps the literal still compiles and still logs, so a missed spot won't show up as an error. I'll grep for the quoted "VOYAGE" string after the edit so no stragglers remain outside the constant itself. I also need to make sure VoyageConstants lives in com.dalvatra.voyage, which matches the import path, and that nothing in those packages already defines a conflicting TAG.

The change is meant to be behaviour-neutral, so testing should confirm that. A build proves that the renamed helper and the renamed enum resolve everywhere. A focused test could assert that the constant equals the tag string used before, which guards filter compatibility. Tests for findPersistedFile and the emulator sensor score should pass unchanged. In particular, a sensor manager missing three or more of the listed sensors should still report an emulator, and one missing fewer should not.